Every caller of DisplayUtils2.dp2px and sp2px wraps the result in an (int) cast before using it as a pixel size, margin, border width or offset. The helpers should hand back integers directly so these casts go away and call sites read cleanly.

Today every site converts the float result by hand: setBorderWidthNormal((int) DisplayUtils2.dp2px(2)) in the package adapter, static padding constants in the batch price adapter, popup offsets, layout widths and margins, and setSelectTextSize in the pager titles. The casts are pure noise, and a missed one would still compile anyway. So the helpers should probably return int, and each call site drops its cast. I prefer that to adding a parallel int variant, which would leave two near-identical helpers. Rounding is the real question. A bare (int) cast truncates. If the helper now rounds, small values such as dp2px(0.5f) for border widths could shift by a pixel, so I need to check how the helper rounds.

Every caller across the project has to lose its cast. A leftover cast still compiles, but a caller that stores the result in a float would silently change type. Negated offsets like -DisplayUtils2.dp2px(113f) still work on int. A test should pin that dp2px(0) returns 0, that whole-dp inputs give the expected pixel values at a known density, and that fractional inputs such as 0.5f round the way the old truncation did, or differ only in the way we intend.